The bottom menu in CollectActivity, and similar views elsewhere, get their visibility set with bare integers like 4. A comment is needed to explain what each number means. Readers should be able to see the intended visibility state straight from the code, without memorizing Android's numeric values.

In the -1259045635 branch of the animation callback, CollectActivity sets the bottom menu's visibility with setVisibility(4). A comment exists partly to explain that 4 means View.INVISIBLE. The same pattern shows up in the filter title hide callback, the notice adapter and the filter scroll listener, which compare against or set 0, 4 and 8. I am replacing each literal with the named View constant. This is behavior-preserving because View.INVISIBLE is 4, and GONE and VISIBLE map to 8 and 0.

Once the constant names the state, the comment no longer needs to translate the number, so I am trimming that part. I am keeping the part that still explains something: the view holds its layout space, and hiding it in onEnd lets the 200 ms slide finish. This file probably needs an android.view.View import, like the sibling files, unless it already has one. No test is likely to change, because the runtime values are identical. At most, a check could confirm that the menu ends up INVISIBLE after the animation ends.